The Schedules search test only covers the happy path: typed words narrowing the stops, then opening one stop's departures. It should also cover three more things. Going back returns to a usable search. A word that matches no stop leaves the list empty. Typing only "and"/"at" brings the example hint back.

The test types words away from the home map, chooses "50010 SB GRANVILLE ST FS W PENDER ST" and checks that its departures include the 014 UBC row, then stops there. I want it to go further. After onBackPressed and idle, the search screen's EditText should still drive the list. "granville pender" should give 2 rows. "zzz granville" should give 0, because every word must match and one nonsense word removes everything; a filter that skipped unmatched words would wrongly keep the Granville stops. "and at" consists only of words the search ignores, so textViewExample should be visible again.

The home-map search test gains a matching "zzz georgia" case, so both entry points hold the same all-words rule. I'm assuming setText triggers filtering synchronously under Robolectric; if it doesn't, I'll need an idle() before each count. I also need to check that the View and EditText imports are present in this test file.